Base screens have no common way to open the "share your location" screen that appears when location is off. Entry points such as home, the "not here yet" card and the More menu each need to open it, and the screen needs to know which of them the user came from. Separately, screens that handle notification taps through the app's own notification click listener interface cannot register it directly; only a plain view click listener is accepted. Both should be available from the base activity so every screen behaves the same.

Today the base activity exposes `getNotificationContainer`, a `setNotificationClickListener` that takes only a `View.OnClickListener`, and `startSettingsActivityForLocationServices`, which sends the user to the system settings. There is no shared helper for the in-app share-location screen, so each caller would have to build the launch itself. I want one method that builds an Intent carrying three booleans under `NAVIGATION_FROM_HOME`, `NAVIGATION_FROM_NOT_HERE` and `NAVIGATION_FROM_MORE`. It hands that Intent to `DataSourceHelper.getOrderModuleInteractor().launch` with the `SHARE_LOCATION` key, request code -1 and the slide-up/fade-out animation. The receiving screen has to read exactly those key strings, and I still need to check that.

For the notification listener I add an overload that adapts `INotificationClickListener` through a method reference to `onClick` and delegates to the existing `View.OnClickListener` setter. Re-implementing the wiring would create a second code path, and delegating avoids that. A null listener is passed through as null, so clearing still works.

One edge case comes with two single-argument overloads: a bare `null` argument becomes ambiguous. Callers that clear the listener this way will need a cast, so I should check existing call sites. The Kotlin subclasses are also being tightened (lateinit fields, new imports), so their callers of these methods probably need a look as well. A test should check that the launch receives the `SHARE_LOCATION` key, -1, the stated animation and all three extras with the given values. It should also check that a click on the notification reaches the new listener with the clicked view, and that passing null removes the listener.